The formula fragments use cryptically named helpers on the d_2 utility class, n0 for fetching a title string and Q for the inflater null-check. That makes the code hard to read and review. The helpers should carry names that say what they do, and every call site should use them.

Today each formula fragment calls d_2.n0(this, ...) to turn a title resource into text for the PDF title. In onCreateView it calls d_2.Q(inflater, "inflater") to reject a null inflater. From the call sites, n0 probably returns a fragment's string for a resource id. Q probably throws a named-parameter error on null. Neither name says any of that. I am renaming them to getString and checkNotNullParameter, which describe what they do. That is clearer than adding comments at dozens of call sites. The behaviour stays the same: the arguments are the same, and so is the "inflater" label passed to the check.

This is a pure rename, so every caller in the project has to move at once or the build breaks. That includes this fragment's createPdf and onCreateView, the other formula fragments, and the Legge Ohm base classes. I am leaving other cryptic helpers such as d_2.P and d_2.N for separate work. A compile-clean build is the main check. An existing PDF or fragment test should still produce identical titles.